Stats mapping code builds the stats result with field names that don't match each other. The fetcher uses one set of names and the update handler uses another. The field names should be one consistent set that every producer and consumer shares, so stats data is built and read the same way everywhere.

EpsStageFetcher maps the event details response into StatsData. It passes `stats`, `ratings` and `statsAvailable`. The update response handler builds the same result with `details`, `rates`, `isStageThree`, `updateFeedEtag` and `shouldUpdateCached`. The two callers don't agree, so the type has to be defined once with one set of names. I'm settling on `statFilterItems`, `ratingStats`, `isThirdStage`, `updateTimestamp`, `etag`, `updateEnabled` and `subscriptionIds`. The partial-update params can reuse the same item types and names.

In this fetcher only the argument names change. The values stay the same: `mapDetail(details.stats)`, `mapSummaryList(details.ratings)`, the stage-three check, the injected timestamp provider, the `x-update-etag` header, `x-update == "1"`, and `subscriptionSubjects.statsAvailable`. The name `subscriptionIds` only fits if `statsAvailable` really holds a list of id strings, so I need to check that. Other callers and readers of StatsData probably need the same renames. A test should fix the timestamp provider and assert that each field is filled from the right header or detail.